RealTimeJourneyPlanRequest has duplicate accessors under misleading names. setIncludeToc actually sets the direct-trains flag, and getTimeOptions and setToc duplicate other methods. Callers can easily misread what they are setting. The class should expose one clearly named accessor per field.

Right now getTimeOptions returns outwardTime, which the main time accessor probably already returns, since OtrlWebHelper can read the same values through getTime. setIncludeToc writes to directTrains, the same field setDirectTrainsOnly sets, even though its name suggests something about train operators. setToc assigns operator exactly as setTocOperator does. JourneyResultsListViewFragment.onJourneyEdited calls setIncludeToc and setToc, and its parameter is even named includeToc, so the wrong name has spread into callers. I could rename the aliases, but the correctly named methods already exist. Deleting the aliases is simpler and leaves one path per field.

The callers need updating. The fragment should call setDirectTrainsOnly and setTocOperator, and its parameter and comment should say directOnly. OtrlWebHelper should switch to getTime. I still need to check the rest of the project for other uses of the three removed methods. Behaviour does not change, because each replacement writes or reads the same field. A test should confirm that editing a journey still sets directTrains and operator from the edit values and that the time reaches the web helper.